In nickname search, when loading the next page of results fails, the next retry asks for the page after the one that failed, so a page of results is silently skipped. The empty view and the "more pages" decision also appear to look at the wrong collection instead of what the server returned. Retrying should fetch the page that failed, and paging should follow the actual response.

On load-more, `isErr` true means the last request succeeded, so `PAGE` is incremented and `setData(PAGE)` runs. After a failure, both error callbacks set `isErr` to false, and the next load-more shows the fail footer. The attempt after that increments again. But `PAGE` already points at the page that failed, so that page is never requested again. I'll have both error paths step `PAGE` back by one, so the following increment asks for the failed page again. I'll guard this with `PAGE > 1` so a failure on the first page cannot drop `PAGE` to 0 or below. I'm adjusting the error callbacks rather than the load-more branch, so the success path stays exactly as it is. I'll also fix the comment there to say the retry requests the page that failed.

In the success handler, the empty-view check and `mCurrentCounter` read `list.size()`. The comment says the raw response size should decide paging. `data` is what gets passed to `setNewData`/`addData`, so I'll use `data.size()` for both. `list` is probably some other collection, which I should check.

Tests should cover these cases. A failure on page 2 followed by a retry requests page 2. A failure on page 1 leaves `PAGE` at 1. An empty response shows the empty view. Load-more is enabled only when page one returns `COUNT` items.